Announcement screens can end up with their last lines of text hidden under the floating buttons, so users cannot read them even when scrolled to the bottom. Announcements need the same guarantee as the Conditions screen: once scrolled to the end, no text or control sits under a floating button.

The announcement test class already covers the cover animation through CoverFrameAnimator and coverCyclesThenStops, but nothing checks layout against the floating buttons (fab, fab_random_app, fab_admob_recompense). I am adding a shared check, clearOfFloatingButtons, to ConditionsTest. It scrolls the ScrollView that holds image_param to the bottom. Then it walks the visible views. For each TextView it collects the bounds of every line from its Layout. For any other clickable view it takes the whole view rect. It then asserts that none of these rects meets a visible button. Measuring each line rather than the whole TextView matters, because a wide text view can sit beside a button without any glyph actually under it.

For announcements I only need a test that calls the shared helper on announcement(18), placed next to the existing tests. Real line layout needs measured text, so the test runs under GraphicsMode NATIVE. That means importing the annotation here as well.

The test should fail while the bottom of the scroll content lets text or a clickable view slide under a button, and pass once the content clears them. Announcement 18 is probably long enough to reach the buttons, but whether other announcement numbers also need covering still needs a look.